Six tests in the stay details test class each spell out, in full, the same finished stays-search poll answer. Each answer holds one stay, and the copies differ only in the stay's id, its name and its provider count. The payload is a long escaped JSON string, so the real differences are hard to see. Any change to the poll's shape would have to be repeated in every copy, and copies could drift apart. I want each test to state just the stay it needs, and the answer's common shape to live in one place, with test behaviour unchanged.

Each of these tests starts the same way. It takes StaySearchResultsTest.answeredSearch() and answers "/i/api/search/v1/hotels/poll" with a hand-built JSON string. That string describes a complete search with searchId "s1", status "complete", priceMode "nightly-base", currency "USD", distanceUnit "km", an empty filterData, and a sortMap of rank and price each pointing at index 0. It then gives one result at a price of 120 with cheapest provider "Site A", plus one resultDetails entry with a name, a shareUrl of "/h" followed by the id, and propertyType "hotel". Several tests then chain an answer on DETAILS with their own providers payload.

The only things that change between copies are the hotel id (77002, 77003, 77004, 77012, 77005, 77009), the hotel name (Quay, Dock, Pier, Berth, Mole, Wharf Hotel), and numberOfProviders. That count is 3 in the first three tests and 1 in the other three. The id appears three times in each string: in results, in resultDetails, and inside the shareUrl. Written out by hand, every copy must keep those three spots in agreement, and nothing checks that they do.

I'll add one private static helper, oneStaysPoll(id, name, providers), that builds the string by concatenation, and give it a short doc comment saying what answer it produces. Each call site then shrinks to a single call, and the chained .answer(DETAILS, …) calls stay exactly as they are. I thought about moving the helper next to answeredSearch in StaySearchResultsTest so other classes could share it. But every use is in this class, and a private helper avoids touching another file. I also thought about fixing price and provider name as parameters, but they never vary, so leaving them out keeps each call short.

The output has to match the old strings character for character, or server matching and parsing could change. The escaping therefore needs care. The id is spliced inside quotes in two places and without any separator after "/h" in the shareUrl. The provider count goes in as a bare number with no quotes, exactly as numberOfProviders appeared before. Names with a space, like "Quay Hotel", need no escaping. No current name contains a quote or backslash, so plain concatenation is enough. I won't add JSON escaping the tests don't need.

Behaviour should be unchanged. openOnItsOwnSearch still receives slugs such as "Quay-Hotel-c15830-h77002". Those slugs must keep lining up with the id passed to the helper, so I'll compare each call site's slug with its helper call. The test that loops up to 6 times waiting for server.requestQuery(DETAILS) to be non-null depends only on the poll's content, which stays the same.

No new test is needed, since the six existing tests are the check. They should pass exactly as before, and that shows the generated JSON matches. If one fails after the swap, the likeliest cause is a slip in the concatenation, such as a missing quote around the id or a stray quote around the provider count. To review, I'll compare the helper's output for one id by eye against an old literal before deleting the rest.